The photo store in the privacy vault is nearly unreadable. Every call into the storage library and the reactive streams library goes through short, meaningless names like `f`, `c_2`, `a_2` and `.a().a()`. Nobody can tell which calls query, put or delete, or what backpressure a stream uses, without tracing each symbol. The sibling media repository, system photo loader and album loader have the same problem.

I want this class written against the libraries' documented public names, with identical runtime behaviour. It should be reviewable and safe to maintain.

Today this class holds its SQLite store in a field typed `c_2` and its content-resolver store in `a.c.a.d.c_2`. It builds both through chains of single-letter builder calls. Each loader method returns `f<List<...>>` and ends with calls like `.a(b.b.a_2.LATEST).a(1L)`. Matching the call shapes against StorIO3 and RxJava 2 makes them identifiable. `c()` is get, `f()` is put and `b()` is delete. `f` is `Flowable`, `h` and `g` are `FlowableOnSubscribe` and `FlowableEmitter`, and `b.b.a_2.LATEST` is `BackpressureStrategy.LATEST`. The query builders map to `uri`, `columns`, `where`, `sortOrder`, `table` and `orderBy`. The resolver overrides map to `mapFromCursor` and `mapToDeleteQuery`. The file does nothing wrong at runtime. It just can't be read or reviewed.

I'll rewrite every reference against the real public types and method names, one to one. I'm not restructuring any logic. I could wrap the libraries behind a small facade or move to a different persistence layer, but either would change behaviour and hide the rename inside a larger change. A one-to-one rename keeps the before and after mechanically comparable. The other loaders and repositories use the same libraries and need the same treatment, so the whole package reads consistently.

Some details must survive exactly.
- `loadPhotoPaths` takes only the first emission (`take(1L)`). The other loaders stay live flowables.
- The selection strings stay byte-for-byte the same: the `.LanneLix` exclusion, the `_size >128` filter, and the `bucketname IS NULL AND album_id = ` clause.
- The fallback branches, used when `contentStore` is null, still emit one empty list and complete with LATEST backpressure.
- `removeFromMediaStore` keeps passing the source path through `whereArgs` rather than concatenating it. It still fires with a bare `subscribe()` that has no error consumer.
- `updatePhotos` keeps its blocking put.
- The type mapping keeps the same three helpers in the same slots: `PrivacyDbSchema` as put resolver, `PrivacyDbUpgrade` as get resolver, `PrivacyDbHelper` as delete resolver. Their names don't obviously fit those roles, and why is unclear to me.

With the real names in place, `insertPhotos` turns out to call `delete().objects(...)`. That was already true, because the old `b()` is the delete operation. I keep that call as it is so this rename doesn't silently alter behaviour. It clearly needs its own look, since the method name and the operation disagree.

`Query` is ambiguous here. The SQLite `Query` is imported, so the content-resolver query in `loadPhotoPaths` has to be fully qualified. The same applies to the SQLite `PreparedGetListOfObjects` in the album loaders. Interface signatures change from `f` to `Flowable`. `PhotoRepository`, `MediaDataSource` and `BaseAlbumLoader` probably declare those return types and need to match, and their callers still need a check. The build also needs StorIO3 and RxJava 2 resolvable under their normal package names. That should be confirmed in the dependency setup.

Tests should show that behaviour is unchanged, not that names changed. Each fallback flowable should emit exactly one empty list and then complete. `loadPhotoPaths` should complete after a single emission, while the SQLite loaders keep observing. The where clauses and sort orders sent to the content resolver and to the `images` table should match the current strings. The delete query built for each photo should use `DATA =?` with the source path as its argument. Storing and reading back a `PrivacyPhoto` through `updatePhotos` and `loadPrivacyPhotos` would confirm the type mapping is still wired the same way.